The IMEI lookup in ServiceUtils picks between the newer and older TelephonyManager call by comparing the SDK level against a bare number. The readability cleanup across the codebase should cover this too, so the version gate says which Android release it means.

In both places where ServiceUtils reads the device identifier, the code gets the TelephonyManager and branches on Build.VERSION.SDK_INT >= 26. It calls getImei() on 8.0 and above and getDeviceId() below that. The inline comments name "8.0", but the number 26 alone doesn't tell a reader that. It is also the same kind of raw literal we are removing elsewhere, like the < 23 check in SelectAreaActivity and the >= 33 check in NoticeSendAddActivity.

My fix is to swap the literal for Build.VERSION_CODES.O in both branches. That constant equals 26, so behaviour stays the same: devices at API 26 still take the getImei() path, and older ones still take getDeviceId(). I'm keeping the permission request and the rest of the logic unchanged. There's little to test beyond checking that both sides of the boundary still pick the same call. Lint may also recognise the named constant better when it checks API usage.